The local variable that holds the header avatar is misnamed. It is called `bkgndAvatar`, and in one branch `dialBitmap`, but it holds the rounded avatar produced by `toAvatarBitmap` and has nothing to do with a background. The name should say what the bitmap is and be the same in every screen that sets the header avatar, so readers stop misreading it and the screens read alike.

In this activity the header avatar is set in three places: at setup from the `R.mipmap.logo` resource, and in the result handling either from a decoded "img" byte array or from the logo again when that array is null. Each time the bitmap goes through `toAvatarBitmap`, then `resizeBitmap` with 100.0F, then `setHeaderAvatar`. The intermediate is named `bkgndAvatar` twice and `dialBitmap` once. Neither name describes a bitmap that has been turned into an avatar shape, and the mismatch makes identical code look different. I'm renaming all three to `roundAvatar`. That assumes `toAvatarBitmap` produces a round image, which its use for a header avatar suggests but I should confirm in BaseActivity.

I could inline the call and drop the variable, or pull the repeated decode, convert, resize and set sequence into a helper. I'd rather keep the change to a pure rename so nothing in the behavior moves. MainActivity, OthersActivity and QueryNumberActivity use the same `bkgndAvatar` pattern and get the same rename. Each name is a local in its own block, so there is no clash between branches. No test is needed beyond confirming the project still compiles and the header avatar still appears on each screen.